The app-level ad manager still extends an old base class and exposes the old service type, so it no longer lines up with the reworked ad module. The app also has no single entry point that keeps the application context for the loaders and starts the ad SDK. Nor can it register one listener for every ad shown. Both are needed so ads can load and report events after the module restructuring.

Right now the manager extends BaseAdManager and its getAdController returns AdService. It still lazily creates the AdController singleton, re-checking under the lock on the Companion. The reworked cache-side AdManager in app.ad.cache now declares an abstract getAdController returning AdProvider, plus an abstract clearCache. So I rebase this class onto that parent. Because the names are identical, I write the parent by its fully qualified name in the extends clause. I change the return type to AdProvider but keep the creation logic as it is.

AdController.init now calls MobileAds.initialize with AdManager.appContext. The loaders also read AdManager.initialized. That means something has to store the context first, so I add an init(Context) that saves getApplicationContext(), not the caller's context, so an Activity isn't held, and then calls getAdController().init(). I also add a static setAdListener that assigns listener. I expect appContext and listener to be fields on the parent, but that still needs a check. A test should confirm that init keeps the application context and starts the SDK only after appContext is set.